The ad-streak thresholds in Settings go by misleading names. The minimum score for showing an ad is called hintCount, and the restart shot threshold is called shuffleCount. Neither name has anything to do with hints or shuffling. The settings should be renamed to say what they actually control, so readers and tuners of the ad logic are not confused.

Today ComboListener.isAboveMinimum compares the event score against Settings.hintCount, and an equal score passes. The RESTART case bumps the streak only when shotsFired is strictly greater than Settings.shuffleCount. The comments in Settings already say what these values mean, a least score for ad tiers two to five and a restart shot threshold, so the names are the only problem. Their values of 1000 and 5 stay as they are. I rename them to minAdScore and restartShotLimit instead of adding aliases, because keeping the old names around would preserve the confusion.

Behaviour must not move. The >= check on score and the strict > check on shots both stay exactly as written. I also update the Javadoc and the inline comment to the new names. The rewards test references both fields and has to switch over. Its assertions should still confirm the boundaries: a score one below the minimum gives no ad and the exact minimum gives one, and a restart at exactly the limit adds nothing to the streak. Any other references to the old names probably need updating too.